Migration handlers that extend RQMMigrationHandler cannot override how deferred saves are processed, because preDeferredSave is final. They also have no shared way to say how an older imported model maps onto the current one, meaning which old type names and old per-type property names correspond to which new ones. The goal is for subclasses to be able to customize the deferred save and to declare these mappings in one common place. That way, imports of data from older models keep working.

Right now preDeferredSave in RQMMigrationHandler is declared public final. On the first deferred save it logs the delay totals gathered during the main import pass. Because it is final, a subclass that has to adjust an item before the deferred save cannot do so. I'm dropping the final modifier. A subclass that overrides it should probably still call super, so the delay totals keep being logged, and I need to check existing subclasses for any method with that signature that will now override it by accident.

For mapping the old model, I'm adding two protected maps to the base class. The first maps old type names to new ones. The second holds, for each type, old property names to new ones. Three helpers fill them: addTypeMapping, addPropertyMapping, which creates the inner map on first use, and addTypeMappingForHandle. That last one stores the key as the old type name plus "/handle" and the value as the new namespace URI, then "/", then the new type name, so handles of the old type are read as handles of the new type. Keeping this in the base class avoids every handler building its own tables. I still need to check where these maps are consumed while reading. Tests should pin down the handle key format, that several properties for one type accumulate in a single map, and that a repeated put overwrites the earlier value.